The Thrift-generated struct classes, GroupRequestForReadResult among them, carry redundant casts in read, write and _Fields.findByName. The maps they read from are typed, so the casts add noise and compiler warnings. Those casts should go, with serialization and field lookup behaving exactly as they do now.

In GroupRequestForReadResult, read and write look up a SchemeFactory in schemes by the protocol's scheme and then call getScheme().read or write. The result of that lookup is cast to SchemeFactory. Likewise, _Fields.findByName casts byName.get(name) to _Fields. These casts are only needed if the maps are raw types. I expect schemes and byName are declared with generic parameters, which would make the casts redundant. That still needs checking at their declarations before I drop the casts. If either map turned out to be raw, I would fix its declaration rather than keep the cast.

The same cleanup belongs in the sibling structs. MessageBean, EnterpriseUserQueryParam, GroupRequestResult, ContactParam, SettingList and ContactBean all get it. ContactParam and ContactBean also cast the result of EncodingUtils.clearBit and setBit to byte. Dropping that cast only compiles if those overloads already return byte, so it needs a look. Behaviour should not change. A missing scheme still yields null and then a NullPointerException, and findByName still returns null for an unknown name. A round-trip test with both standard and tuple protocols, plus findByName for known and unknown names, should pin that down.